The Quanta simulation features each build AppAnalyticsEvent with different argument names. One uses screen/action, another ownerId/featureDesc, another name/category/action. The event constructor now has one set of fields. These call sites need to use it so that the events compile and keep reporting the same id, grouping and description.

In this file, SimularProtecaoFamiliarAnalyticsEvent exposes three getters: initFeature, showInitial and closedFeature. Each builds an AppAnalyticsEvent with an id, a screen of "QuantaSimularProtecaoFamiliar" and an action string. The sibling classes pass the same kind of data under other names. SimularPrevidencia uses ownerId and featureDesc, and SimulacaoRapida uses name, category and action. So the event model is being settled on id, group and name, and every caller has to follow.

For this file the mapping is direct. screen becomes group and action becomes name. The ids stay "sim-pro-fam-1", "analytics-5" and "analytics-6", and the strings are unchanged. I'm not adding aliases or defaults on AppAnalyticsEvent, because keeping the old parameter names would keep the inconsistency going. The analytics model and any other feature modules still need a look to confirm that no caller uses the old names. A test should assert that each getter returns the expected id, group and name values.